In MaintenanceFragment and WorkStatusFragment, the list behind the child vehicle spinner is held in a field named mapOListTest. The name suggests test or scratch data, but the field is the live list the spinner shows. It holds a synthetic "All" row at index 0 followed by the real vehicles. Selection handling, restoring an earlier selection, and filtering the maintenance data all read from it. Please rename it in both fragments to something that says what it is. Behaviour must stay exactly as it is now.

In MaintenanceFragment, mapOListTest is built right after mapOList is ready. I create a new list, add a MapObjectVehicle named "All" at index 0, then add all of mapOList. That list feeds CustomChildSpinnerAdapterForWorkStatus, which is set on childVehicleSpinnerMe. Several other places then read it. The restore loop runs when scrollPostionName is non-empty and reselects the vehicle matching Global.GLOBAL_SELECTED_ITEM. The child listener stores mapOListTest.get(position) into Global.GLOBAL_SELECTED_ITEM for any non-zero position. The maintenance filter keeps a MaintenanceDTO when its InsightID matches a showing vehicle. The row click handler moves the spinner to the vehicle for a clicked entry. WorkStatusFragment has its own field with the same name, built the same way and read the same way in its childSpinnerListener.

Nothing is broken at runtime. The problem is the name. "Test" suggests a leftover or debug copy, and it sits right beside mapOList, which is the unpadded list. A reader could easily take mapOListTest for disposable and index into mapOList by mistake, or miss the offset of one between spinner positions and mapOList. The comments already warn that row 0 is "All" and that every loop starts at 1, so the list plainly matters. The name should say it is the list shown in the child spinner, so I am calling it childSpinnerList.

I considered changing the structure instead. One option is dropping the padded copy and shifting indices against mapOList. Another is letting the adapter add the "All" row itself. Either would change how positions map to items in four places in MaintenanceFragment, one in WorkStatusFragment, and in the adapter, which is a real behaviour risk for what is a naming fix. A pure rename of the private field keeps every index, bound and condition as it is. Each loop keeps its start at 1 and its bound of size(), and the child listener still treats position 0 as "all objects".

The edge cases are the same as today, and I am not touching them. The restore loop and the click handler both guard on the selected item's name being non-empty. The filter still compares InsightID with equalsIgnoreCase and checks isShowing. I must not rename mapOList by accident, since it stays a separate field with its own uses. I also need to update the comments that mention the old name. In MaintenanceFragment, the note about every loop starting at 1 mentions it. In WorkStatusFragment, the note about the index offset mentions it.

Both fragments need the change, since each declares its own private field. Because the fields are private, nothing outside either class should break. Still, I will search the project for mapOListTest afterwards in case a stray reference or comment survives elsewhere. CustomChildSpinnerAdapterForWorkStatus receives the list as a constructor argument, so it does not depend on the field name.

For tests, I want to pin down that behaviour stays the same. The child spinner's first row should still read "All", with the vehicles after it in mapOList order. Picking position p, for p of 1 or more, should set Global.GLOBAL_SELECTED_ITEM to the (p-1)th entry of mapOList. Position 0 should set Global.IsAllSelected in MaintenanceFragment. The maintenance list should keep only entries whose InsightID matches a showing vehicle. A successful build plus these checks in both fragments should be enough.